The home page's pelvic-floor punch card for a day is today built from stored attendance records. Instead, the day's punch should come from the pelvic-floor plan the member has enabled that day. A query by a date-time on the day the plan is saved should return that plan's punch. The day before should return nothing. The punch shown then matches the plan the member actually chose.

The current test seeds two attendance records under member/tool/v1/pelvic_floor_muscle/attendances, one at local midnight and one a day earlier. It then expects a query by a time of today to return only "方案一". That shape ties the punch list to hand-stored attendances. Under issue 34.2 a day's punch should follow from the plan the member enabled that day. So the test should take the member's path instead. It stores a solution under member/tool/v1/pelvic_floor_muscle/solutions with solution_id 2. It saves that plan through PelvicTestRepository2.savePelvicPlan with a form body carrying solution_id. Then it queries getPunchCardList with the current epoch seconds.

The server-side fake probably needs to record when a plan is saved and answer punch queries from it. That part still needs a look in the test server. The test should pin down three things. Today's query returns exactly one punch. Its solution name is the saved plan's "方案一". A query for now minus 86400 seconds returns none, so a plan enabled today does not reach back into yesterday. I drop the midnight arithmetic because the day boundary now comes from the save time. Near midnight, "now" and the save could still fall on different days, but the two run back to back. I also update the doc comment to say the punch belongs to the plan enabled that day.